The shared geometry and shape helpers, such as the BoxInfo matrix helpers, are now Kotlin-style APIs. The selection-rectangle renderer now names its handle flag differently. The editor's selection and transform actions still use the old static-call and property forms, so they no longer fit those APIs. They should use the current forms and keep the same behaviour: the same render matrix on events and the same handle toggling.

Today DrawSelectionRectAction builds the render matrix for the TransformChangedEvent by calling BoxInfoUtils.noteRenderMatrix(virtualBoxInfo) as a static helper. configureSelectionRender writes showRotationHandle into selectionRectRender.showHandle. The helper is now an extension on BoxInfo, so I import BoxInfoUtils.noteRenderMatrix and call virtualBoxInfo.noteRenderMatrix(). I could keep a static-looking wrapper, but that would leave two ways to reach the same matrix. The sibling actions (TransformHandlerAction, ShapeDrawingHandlerAction, BaseShapeHandlerAction) are moving to the extension form too, so this file should match them. The renderer's Boolean flag is now exposed as isShowHandle, so the assignment goes there. The default of true and the transformAction handling stay as they are.

In this file virtualBoxInfo is used as a non-null value, so no null guard is needed here. TransformHandlerAction is different: it keeps its let-based null handling. The old BoxInfoUtils import may end up unused, and I still need to check that. A test should confirm that the posted SelectionRect carries a matrix equal to the note render matrix for the box. It should also confirm that calling configureSelectionRender(false) turns the rotation handle off on the renderer.